Across the app, view lookups still cast the result of findViewById to the concrete widget type, e.g. (TextView) findViewById(...). With the current SDK these casts are redundant, the IDE flags every one as a warning, and the noise hides real warnings. Clean them up everywhere with no change in behaviour.

In CustomDialog's setup, after setContentView, each widget (mainLayout, centerImage, sideImage, titleText, messageText, bottomText, confirmButton) is fetched with an explicit cast such as (ImageView) findViewById(R.id.center_image). Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The cast form is probably left over from older SDK levels. I drop the casts and keep the declared local types, so inference still resolves to the same classes.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast there. The only real risk is a call site where the result feeds a method or overload with no typed target. Then inference would pick View and compilation would fail, so I check such sites rather than blindly strip every cast. The same mechanical cleanup goes into the other dialogs, activities, fragments and the tab indicator. A clean build plus opening each dialog once is enough to confirm nothing regressed.